The push service tells apps what happened by broadcasting a message type along with a payload, but every sender passes that type as a bare number: 0 through 5 for bind, unbind, received message, opened message, device-token registration and a newly made device token. Nobody reading or changing the command handler or the SDK start-up code can tell what a given number means without tracing it to the receiver, and a wrong digit would compile silently. The type codes should be referred to by meaningful names everywhere they are sent, with exactly the same values reaching apps as today.

Right now PushCommandHandler calls PushBroadcastSender.sendAppMessage and sendAppMessageWithModel with literal integers. A received push message goes out as 2, a freshly issued device token as 5, and the successful bind, unbind, open-message and device-token-registration replies go out as 0, 1, 3 and 4, each only when the server's STATUS field is 0. SdkInitializer does the same thing with 5 when it finds a stored device token at start-up and forwards it before any new login. The meaning of each number lives only in the receiver and in a stray comment or two, so the two senders agree only by convention.

The need is readability and consistency rather than a behaviour fault. Since the same code, 5, is already sent from two different classes, a shared named definition is the natural fix. I'll group the codes as ActionRecMsgType inside JDPushConstants, with ACTION_TYPE_BIND_CLIENT, ACTION_TYPE_UNBIND_CLIENT, ACTION_TYPE_RECEIVE_MSG, ACTION_TYPE_OPEN_MSG, ACTION_TYPE_REGIST_DT and ACTION_TYPE_MAKE_DT, and import that group in both senders. I prefer plain constants over an enum because the broadcast carries a number that the receiving app reads back, and switching to an enum would force a conversion at the broadcast boundary and touch the PushBroadcastSender signatures; constants keep those methods and the wire values untouched.

The main thing to get right is the mapping. Each name must carry exactly the integer the call site used before: bind 0, unbind 1, receive 2, open 3, register token 4, make token 5. Register and make are easy to swap because both concern the device token, so I'll check them against the handlers carefully: the registration reply path, parsed from the server response, is 4, and the path that hands a new deviceToken to the app right after sendJDMessage is 5, as is the start-up resend in SdkInitializer. The constants must also be of the type sendAppMessage already accepts, which is probably int, so the calls compile without casts.

Beyond these two files, the code that interprets the type on the receiving side probably still compares against literal numbers. It needs a look, and if it can see JDPushConstants it should switch to the same names so both ends stay tied to one definition. Comments that mention "type 5" can stay accurate as long as the value doesn't change, though naming the constant there would help readers too.

A test should pin down the contract rather than the names. It should assert that the six constants keep the values 0 through 5 in that order, since installed apps depend on them. Ideally it should also capture the type delivered by each path, such as receive message, new device token, stored-token resend and the four status-0 replies, and confirm it equals the number each path sent before.